The search-result messages in Qamoos and the word list screen build their format arguments by wrapping them in explicit Object arrays, including a manual Integer boxing of the count. This is noisy and hard to read. The message text should stay the same while the calls read cleanly.

Today, Qamoos.onSearch-style code calls getString(R.string.no_results, ...) and getQuantityString(R.plurals.search_results, count, ...) with a hand-built new Object[]{...}, and one of them also calls Integer.valueOf(count) explicitly. Both methods are varargs, so the wrapper and the boxing are redundant. The first format argument is count and the second is query, and the resource depends on that order. I will pass the arguments directly and let autoboxing handle the int. WordListActivity has the same pattern with numResults and query, so I'll change it as well for consistency.

Keeping the order count, query is the real constraint. The argument passed separately to choose the plural form stays as it is. A subtle varargs trap, a lone null or a single array being spread, does not arise here because query is a String and the plural call has several arguments. A test should check that the no-results text contains the query and that the plural message shows the count and query for zero, one and several matches.